Users with a working connection are not subscribed to the live-match push topic on the home screen. Today the subscription only happens when the device reports no network, so online users who should get live-match notifications miss them, and offline users get the subscribe attempt instead. The wanted rule: subscribe only on a real device, when the review version is not 245 and a network is available; unsubscribe in every other case. The home screen should also build cleanly again with the shared activity base and helpers, keeping its remote-config refresh, message and navigation behaviour unchanged.

In its start-up code, the home screen computes whether it runs on an emulator. It reads `appVersionReview` from remote config and then checks the network. The subscribe branch to `FCM_TOPIC_MATCH_LIVE_V2` requires `!isNetworkAvailable()`, and the comment above it repeats that the subscription happens when the check returns false. That is the cause. The condition is inverted, so the subscribe call only runs when there is no network. I flip it to `isNetworkAvailable()` and rewrite the comment so it says a network is available. The network helper returns true only when the active network has internet capability, and false when there is no active network. With the flipped check, offline devices fall into the unsubscribe branch. That branch is also network-bound, so I still need to look at how its failure is handled.

The rest of the work is keeping this screen in step with the shared base and helpers. `BaseActivity` no longer implements the alert listener interface. Its events view model is now exposed as `eventsViewModel` instead of a private `viewModel`. That lets the home screen post straight into the same `navigationEvents` and `messageEvents` LiveData that the base observes with `ShowEventObserver` and `RatingAlertObserver`. A second view model instance would have its own LiveData, and the base's observers would never see those events.

The remote-config refresh is now a function call rather than a task class built around the activity. Posting uses `LiveDataExtensions.postConsumable` in place of `postEvent`. I keep the logic inside the callback the same. When `allowGetData` is false, the `newApp` string is posted as a message. Otherwise, a navigation event is posted only when `version` exceeds 245. The refresh still runs inside `lifecycleScope.launch`, so it is cancelled with the activity.

When Play services are already available, the success path now calls the base's `setupCastPlayer()` instead of `initializeServices()`. The other path goes through `AdInitListener` after `makeGooglePlayServicesAvailable`, and it probably ought to end in the same setup; I still need to look at that.

A test should pin the subscription matrix. A non-emulator device, with a review version other than 245 and a network available, subscribes. The emulator, version 245, and no-network cases each unsubscribe. Another test should check that with `allowGetData` false the message event carries `newApp`. A third should check that a navigation event is posted for version 246 but not for 245.